When no ad network is enabled, the interstitial controller still runs its show logic on every failed attempt. It should then do nothing at all, neither try an ad nor advance the video-ad counter, so a build with all networks off behaves cleanly.

Right now loadAd only checks the success flag. On a false argument it reads show_video_ads_with_interstitials and video_ads_frequency from resources and either skips the call and resets displayCount, or tries an interstitial. Nothing asks whether any network is actually enabled, so with zero networks the frequency counter still moves and interstitial attempts still start. The class already tracks activeNetworks, so the simplest fix is to require activeNetworks > 0 next to !success at the entry check, rather than guarding each branch inside. That way the string and integer lookups are skipped entirely and displayCount stays put.

The doc comment needs updating to state the network condition. I should probably check that activeNetworks is set before loadAd can first be called, or an early call gets dropped. A test should pin down that with no active networks a false argument changes nothing, including displayCount, and that with at least one network the frequency-3 pattern (calls 0 and 1 try, call 2 skips) is unchanged.